When the standalone server runs from a home directory whose path contains a space, the users file under its conf folder is ignored. The server behaves as if no users file exists, so the configured accounts are not applied. Standalone installs should find and use their users file whatever characters the home path holds, just as they do today for paths without spaces. This matters because many default install locations contain spaces.

In standalone mode, `getUsersFile` builds the file from `AuthorityManager.class.getClassLoader().getResource("").getPath()` plus `STANDALONE_USERS_FILE_PATH`. `URL.getPath()` returns the path still percent-encoded, so a space shows up as `%20`. The resulting `File` points at a directory that does not exist, `exists()` is false, and the method returns null. The OSGi branch builds its path from `baseLocation` and is not touched. I decode the path by passing it through `URI.create(...).getPath()`, which turns percent escapes back into characters. I prefer this to `URLDecoder`, because that is meant for form encoding and would also turn a literal `+` into a space. It also avoids converting the whole URL into a `Path`, which would change more of the surrounding code than this one expression. `URI.create` needs an import of `java.net.URI`.

The test has to recreate the standalone layout. It creates a home directory named "my home" with `conf/users.csv` inside it. It then loads `AuthorityManager` in a fresh `URLClassLoader` with that home first on the class path, so `getResource("")` resolves to it. The loader also carries the code sources of the class itself, slf4j and `MD5`, and its parent is the platform loader, so the test's own class path cannot leak in. Through reflection, the test asserts that `check` rejects an unknown user. That outcome probably depends on the users file being found, but I still need to confirm how `check` behaves when `getUsersFile` returns null.